Clicks reported through reportRightNow and reportInterval are written only into a throwaway copy of the game's parameter map. The click_id, click_time and additional_parameters never reach the map that the game param holds, so later messages built from that map do not carry them. The click values should be written into the game's own parameter map, for both the immediate path and the interval (257) path. The yiDun delay comment should also match the current default.

Today both methods build a new HashMap from gameParam.getGameParams() when gameParam and its map are non-null, and then put the click keys into that copy. Anything that later reads getGameParams() never sees those keys. I want pms to be the map that getGameParams() returns, so the puts land there. The inner null check can go because the existing pms != null guard already skips the writes when the map is null. A null gameParam still gives null. Writing into the shared map has consequences that I should record in the Javadoc. The keys stay for every later message. When jsonObject is null, additional_parameters keeps the value from an earlier call. A queued message also holds the same instance that a later call will overwrite. The reportInterval doc needs the same wording.

Separately, yiDunTime in ReportAssemble no longer starts at 60 seconds. It has no default, so it is 0 unless setYiDunTime is called. The comment in onYiDunLine that promises 60 s is now wrong and has to say that. A test should check several things. After reportRightNow, gameParam.getGameParams() itself contains click_id equal to Din and a click_time. A second call with a null jsonObject leaves the earlier additional_parameters in place. reportInterval produces the same keys for message 257. A null gameParam or a null map throws nothing.